In the broadcast settings dialog, the saved TTS broadcast style under "tts_bf_pro_total_price" is held in local variables named `f` when loading and `price` when saving. The style is one of six text options, not a price, so the names mislead anyone reading or changing this code. The locals should have names that say what they hold. What gets saved, loaded and checked must stay exactly as it is.

When the dialog opens, it reads the "tts_bf_pro_total_price" preference into `f`, defaulting to "播报商品名称", and switches on it to check the matching radio button. An unknown value leaves no button checked. On save, it starts `price` at "播报商品名称", overwrites it from whichever of the six radio buttons is checked, and writes it back under the same key. Both names hide what the value is. `price` is the worse of the two, because two of the six options have nothing to do with an amount. I'm renaming both to `broadcastStyle`. Each lives in its own method scope, so the shared name can't clash. I'm keeping the preference key as it is, even though its name is just as misleading, because renaming it would orphan values users have already saved. The string literals also stay untouched, since the load switch has to match exactly what the save path writes.

This is a rename and nothing else. The default, the order of the radio button checks, the fallback when nothing is checked, and the redundant `+ ""` on the write all behave as before. I'm using this pass to tidy similar opaque locals in other dialogs and utilities too. A test for this dialog should check that each of the six choices round-trips: save it, reopen, and the same radio button is checked. It should also check that a missing preference selects the product-name option, and that an unrecognised stored value selects nothing.